Several background Rx chains in the chat page use a scheduler reference, `e.h.d_2.b()`, whose meaning is unclear. These include preparing Guggy data for a message, sending a Guggy from the text input, and fetching Guggy video URLs. The same reference shows up in other screens too, such as the GIF input and friend-request loading. Nobody reading these chains can easily tell which thread the network and cache work runs on. I want every one of them to say plainly that it uses RxJava's standard I/O scheduler. The work should stay off the main thread and behave as it does now, but be clear to read and maintain.

In this class, `prepareGuggy` subscribes the `getGuggyData` request on `e.h.d_2.b()`. `sendGuggy` also subscribes on it and switches back to it with `observeOn` before its `flatMap`. The video-tag chain uses it for both `subscribeOn` and `observeOn`. The `GuggyVideoCache.fetchUrl` observable subscribes on it and then observes on `e.a.b.a_2.a()`. Judging by these call sites, `e.h.d_2.b()` is probably a background scheduler, but the name says nothing. I want each of these calls to be `Schedulers.io()`, with the matching import.

I pick `io()` rather than `computation()` because the work is a network request and cache lookups, which are I/O-bound and block. `RecommendPage` keeps a protected `backgroundScheduler` field so the scheduler can be swapped out. I could add a similar field here, but that would be a bigger change than I need. The goal is readability, so direct calls at each site are enough. I leave the operator order alone. The `e.a.b.a_2.a()` calls also stay as they are, since they probably deliver results to the UI thread. Only the background scheduler gets a readable name.

The same reference appears in `InputChatActivity`, `NewUserActionsActivity` and `RecommendPage`, and those need the same swap and import. Other files may still use it, so I need to search the project for leftover uses of `e.h.d_2.b()` and decide whether it can be dropped entirely. For tests, `RecommendPage`'s overridable field makes one easy to write. It should check that the fetch runs on a non-main thread and that results still reach subscribers. In this class, behaviour should match what it was: Guggy messages are still produced, and video URLs still get set on the tagged view.